In the ListItemTopRecommendedJobBinding class, the convenience inflate and bind methods that take no DataBindingComponent look up the default component and then throw it away, passing null onward. Any app that registers a default component never has it applied through these entry points. These methods should honour the registered default component, so that custom binding adapters work the same way as they do through the explicit overloads.

Three shortcut methods look up the default component: inflate with a root and attach flag, inflate with only an inflater, and bind(View). Each calls DataBindingUtil.getDefaultComponent(), stores the result in a local, and then passes null to the overload that takes a component. The local is never used. The javadoc on the first inflate even says the component is read and discarded. So a component set through DataBindingUtil's default setter is ignored on these paths. I'll pass defaultComponent through in all three, since it is already fetched and that is clearly the intent. I'll also reword the javadoc to say the component is passed on to inflation.

If no default component is registered, getDefaultComponent probably returns null. Then behaviour stays as it is today, so apps that don't register one see no change. The deprecated overloads that take a component are left untouched. A test should register a default component, call each of the three shortcuts, and check that the component the resulting binding uses is that instance. It should also check that, with nothing registered, they still inflate normally.